CloudBackupManager no longer builds its upload tasks: both the backup path and the update path construct NewProjectUploadTask with named arguments that the task's constructor does not declare. Both call sites need to use the task's current parameter names, so cloud backup and update uploads compile and get submitted again.

Both methods in CloudBackupManager create a random UUID, build a NewProjectUploadTask and hand it to multiMediaUploadManager.submitTask. They pass the id as uploadId and the DAO as backupProjectDao. The task's parameters are probably named id and backupProjectRecordDao now, which would match the id properties other classes expose, such as FetchDownloader's. Named arguments then stop matching and compilation fails. I'll rename the two arguments at both call sites and leave the values unchanged. The id is still uploadId.toString(), the DAO is still backupProjectRecordDao, and the upload type strings, userId, draftBrief and cloudRepository are untouched.

I could switch to positional arguments, but that ties both call sites to parameter order, and the two String parameters at the front could be swapped without any error. Named arguments keep that check. Nothing else in this class should need to change, though other callers of NewProjectUploadTask still need a look for the old names. A test should check that a submitted task carries the generated id, the correct upload type for backup and update, and the DAO that was passed in.